First-time guidance flags are read and written through a general catch-all preferences helper. These include the one-time cache explanation dialog, the first-collect dialog, the download tip and the content-model tip. That helper mixes unrelated settings, which makes these flags hard to find and hard to keep consistent. The guide and onboarding state should sit behind one dedicated preferences home. The one-time dialogs must still behave as they do now: they appear once, and later actions get the usual toast.

In the audio detail screen, showCacheTips checks AppSpUtils.isFirstCache. If the flag is set, it clears the flag before showing CollectTipFrameDialog type 2, so only the first download gets the dialog and later downloads get a toast. showCollectTips works the same way with isFirstCollect/setFirstCollect and dialog type 1. The trouble is not behaviour. These "first time" flags live in AppSpUtils next to unrelated settings. Other screens follow the same pattern for the download tip, the content-model tip and parent sync, so guide state is spread through a grab-bag class.

I'm moving these call sites to a GuidePrefs class under utils.prefs, where PlayListenPrefs already lives. That matches the direction the prefs package suggests, rather than adding more accessors to AppSpUtils. In this activity the names change to describe intent: isShowCacheDialog/setShowCacheDialog and isShowCollectDialog/setShowCollectDialog. The order stays the same: clear the flag, then show the dialog. That way a crash or a dismiss never brings the dialog back. The AppSpUtils import goes, and the other screens (HomeCustomActivity, CollectAudioListActivity, MusicPlayerActivity, ParentContentSetView) switch over alongside. The content filter reads move to LanguagePrefs in the same pass.

The edge case that matters is existing installs. If GuidePrefs uses a different file or different keys from AppSpUtils, users who already saw these dialogs would see them again. I still need to check the backing storage, or carry the old values over. A test should pin down that each flag defaults to showing the dialog, flips to false after the first call, and that the second call shows only the toast.